On the music player screen, if a touch on the repeat button is cancelled, for example because the parent view takes over the gesture, the button keeps showing its pressed icon. It should return to its normal look, and no repeat action should fire.

The onTouch handler swaps the repeat button's background to repeatPressIcon on ACTION_DOWN, and the action is sent on release. The ACTION_CANCEL branch only handles volSubButton and volAddButton, calling volumeController.stopChange(). A cancelled repeat press never gets an ACTION_UP, so nothing resets its background and the press icon stays stuck. The fix is a repeatButton case in the cancel branch that sets repeatNormalIcon and does nothing else. A cancel is not a release, so it must not go through the ACTION_UP path, which probably dispatches the repeat action.

I'm keeping the cancel branch as an if/else-if chain, so each view is still handled once and the volume buttons behave as before. I'll also update the comment to say that a cancelled touch only restores the icon. A test should send DOWN then CANCEL to the repeat button and check that the background is back to normal and no repeat action ran. It should also check that DOWN then UP still sends the action, and that a cancel on the volume buttons still calls stopChange.